Two things on the Settings screen don't work as users expect. The three privacy choices (family, contact and bio details) load from the server, but changing one is never saved, so the choice is lost. Any change the user makes should be saved straight away. Loading the stored values should not count as a change or trigger a save. Also, the deactivate button is hidden while the profile is active, so an active user cannot deactivate at all. The button should always be shown, deactivating an active profile and activating an inactive one.

Right now the settings view works out `activeStatus` from the login user's `isActive`. It sets the status text and the button label from it, with " De-Activate Profile " when active and " Activate Profile " otherwise. Then it sets the button to `View.GONE` when active and `View.VISIBLE` when not. So the label for the active case is never seen, and an active user has no way to deactivate. The click handling already toggles in both directions. Dropping the visibility line is enough, and the button shows the label that fits. The later block that hides the status, the button and the delete section when there is no personal record or no first name still applies as before.

The privacy side has three `RadioGroup` listeners. Each only keeps `bioVisible`, `familyVisible` or `contactVisible` in step with its checked button. Nothing ever sends those values back. `updatePrivacy(url)` already exists, and its progress dialog appears only when saving, so the fix is for each listener to call it with `ApiConstants.addUpdatePrivacySettingUrl` after updating its field.

The catch is `applyPrivacy`. When the server values arrive, it trims them into the three fields and then calls `setChecked` on the yes and no buttons. That fires the same group listeners. If each listener saved without any check, simply opening Settings would post the loaded values straight back. That means a needless request, a success message the user didn't ask for, and a risk of writing back a half-applied state while the groups are still being set one after another. A field whose raw value is something other than "0" or "1" would also get overwritten with a normalised value the moment its group fired.

I considered detaching the listeners while applying and reattaching them afterwards. That duplicates the listener setup or forces me to pull the listeners out into fields. I also considered comparing each new value with the last loaded one, which gets awkward because the fields keep the raw server strings. A single boolean, `applyingPrivacy`, is simpler. I set it at the top of `applyPrivacy` and clear it at the end. A small `savePrivacy()` helper does the save only when the flag is clear, and all three listeners call that helper. The listeners still write the same values back into the fields during apply, as the method's comment already describes. I'll update that comment, the class comment and the listener comment to say that only user changes are saved.

Some edge cases need care. A user click fires exactly one group change, so each real change saves once, and it sends all three current values together. A click before the server values arrive would save whatever the fields hold at that point. That is probably acceptable, since the toggles start at "1", but it is worth knowing. The flag depends on `applyPrivacy` running straight through on the main thread. Each `setChecked` call dispatches its listener synchronously, so the guard covers every callback it triggers.

The tests should pin down the following. After the server stores bio as "0" and Settings opens, the bio No button ends up checked, and no "Status updated successfully" message appears from the load alone. Clicking contact No then shows that message, and the server holds bio "0", family "1" and contact "0". For the button, an active profile shows a visible "De-Activate Profile". Clicking it sets the server's `is_active` to "0", and reopening Settings shows "Activate Profile". Clicking that sets it back to "1". A refused request should leave the profile active, with the label unchanged and Settings still showing.